In the training screen, the trainer tip and the training chart are inflated without a parent. As a result they have no layout params, so the height adjustments applied to them later do nothing. Those height changes should take effect and the views should size correctly.

Right now trainerTipLayoutBinding and trainingChartLayoutBinding are inflated with the single-argument inflate(inflater). Without a parent, layoutParams stays null, and the comment admits the height changes further down use safe calls for that reason. So the heights I set are silently dropped, and the root's XML layout attributes are probably ignored as well. Both are fixed by inflating against container with attachToRoot set to false. That generates layout params from the container but leaves attaching to whatever adds these views later. Attaching directly would be wrong, because the views get placed elsewhere.

container can be null in onCreateView, so I keep the safe calls and update the comment to say that. postWorkoutMessageLayoutBinding stays parentless, since its height is probably not adjusted, though I should confirm that. The params come from the container's type. If the views end up in a parent of a different type, the cast in the code that adds them still needs a look. A test should check that both views have non-null layoutParams and that the heights set on them are applied.